The album list adapter for a teacher's page does not build against the project's current libraries. It still uses the old support annotations, an older BaseViewHolder location, and short, unreadable Glide calls such as i.b(mContext) that no longer resolve. The adapter should compile against AndroidX, the newer BaseQuickAdapter and the public Glide API. The album cover should still load with the same placeholder, error image, caching and cropping as before.

Right now bindAlbum loads the cover through a chain of cryptic calls on com.bumptech.glide.i: i.b(mContext).a(url).d(res).b(res).a(...b_2.ALL).a().a(img). It also imports android.support annotations and com.chad.library.adapter.base.BaseViewHolder. Against AndroidX and the newer BaseQuickAdapter none of that resolves. The newer adapter probably also no longer exposes mContext, since the sibling adapters switch to getContext(). The order of the chain reads as load, placeholder, error, disk cache ALL, then an argument-less call before into. In the DownloadingAdapter counterpart that argument-less call becomes centerCrop(). So I read it as centerCrop here too and keep it, so the cover still crops the same way.

I could wrap Glide in a helper for all adapters. The other adapters are converted inline with the public Glide.with(getContext()).load(...) chain ending in diskCacheStrategy(DiskCacheStrategy.ALL), though, so I match that to stay consistent. I change the imports to androidx.annotation and viewholder.BaseViewHolder. The rest of bindAlbum, including truncateTeacherNames, stays as it is. A check should confirm that the adapter compiles, and that a null or failing cover URL shows desk_more_show.